Request parameter names and the device value are written as literal strings in each activity that calls the API, so "device", "android_tablet", "edition", "userId" and the rest are repeated and can drift apart. One typo silently breaks a request. Each name and value should be defined once and shared.

In this file, the background task that sends a question fills a LinkedHashMap with literal keys. It sets "device" to "android_tablet", then adds "userId", "userAge", "question" and "city", and adds "id" only when getArticleId() is not null. The same "device"/"android_tablet" pair and an "edition" key are typed again in OnThisDateActivity and MystoryWordActivity, and those activities also read the "edition_id" intent extra by literal. Nothing keeps these spellings in step, which is the real risk.

I will use named constants (PARAM_DEVICE, PARAM_DEVICE_VALUE, PARAM_USERID, PARAM_USERAGE, PARAM_QUES, PARAM_CITY, PARAM_ID, PARAM_EDITION, and ARG_EDITION_ID for the extra) in every affected activity, and not just tidy this one file. The constants probably live in a shared place these classes can see, which I still need to confirm. Their values must match the old strings exactly. Insertion order and the null guard on the id stay as they are. A test should check that the built map keeps the same keys, values and order.